The shared binding base for grouped lists gives its seven included rows the generic names firstItem through seventhItem. The opening-hours binding is built on this base and uses one row per week day, so code that fills in a particular day has to remember that, say, the fifth item means Friday. That is easy to get wrong and hard to read. The seven rows should be exposed and accepted under the day names, Monday through Sunday, in the same constructor order, with no change to how they are wired or registered.

Today the base binding holds an icon, a container, a label, an item list and seven IconTitleBinding rows named firstItem to seventhItem. The constructor also takes a labelIcon that it never stores. It assigns each row and calls setContainedBinding on it, so the row follows this binding's lifecycle and lifecycle owner. The constructor order is icon, then first, second and third, then container, labelIcon and label, then fourth through seventh, then itemList.

The opening-hours subclass fills the rows from the bindings array at positions 5 through 11. Those are the seven week-day includes under the item list at index 4, and the subclass refers to them through the base fields. Since the rows are week days in that context, calling them monday through sunday makes both the subclass and any caller clear. The plan is to rename the fields and constructor parameters in place and change nothing else.

Changing to named fields here is better than adding day-named accessors on the subclass that delegate to the ordinal fields. That would leave two names for every row and keep the confusing ones public.

The hard constraint is positional. The constructor signature stays the same shape, with seven IconTitleBinding parameters split three and four around container, labelIcon and label. So monday through wednesday take the first three slots and thursday through sunday the last four. Each subclass has to pass its rows in that order. For the opening-hours binding, bindings 5 to 7 then map to Monday through Wednesday and 8 to 11 to Thursday through Sunday, which matches the order of the includes.

Every setContainedBinding call stays, one per row, just referencing the renamed field. The subclass also calls setContainedBinding on all seven fields again, and it needs to use the new names. Any other subclass or caller that reads firstItem and the other old names has to be updated. Those still need a search, since a missed one will fail to compile rather than misbehave, which is a useful safety net.

A test should inflate the opening-hours layout and check these things:
- the monday field is the binding at index 5 and sunday is the one at index 11, so the day order is not shifted across the three/four split;
- all seven are non-null and registered as contained bindings, so a lifecycle owner set on the parent reaches each row.